The write-story screen loses and mixes up data. The request number passed by the calling screen never arrives, so tag and publish requests go out with null. Deleting a picture removes one picture too many from the selection, so the grid and the uploaded image list drift apart. Picking pictures a second time re-uploads the whole selection but keeps the old URLs, so a story can be published with duplicates or with images the user already removed. The screen should receive the request number, keep the selection and uploaded URLs aligned, and publish exactly the pictures currently chosen.

In initListener the screen reads the request number with the extra key "requestno", while the space id uses camel case as "spaceId". The caller probably puts the value under "requestNo". The existing comment admits a missing extra becomes null and is passed straight into the tag and publish requests, which matches the report. I'll read "requestNo" so it follows the same casing as "spaceId". The caller's key still needs a check so both sides agree.

The delete callback removes position from selectedMedia and from imageUrls. GridImageRoomAdapter is given selectedMedia through setList, so it probably shares that list and has already removed the item before it calls onDelete. The result is a second removal from the same list. That either drops a neighbouring picture or throws when the last item is deleted. It also leaves selectedMedia one shorter than imageUrls. So I'll stop touching selectedMedia in the callback, remove only from imageUrls, and rewrite the comment to say the adapter owns that removal. The other way round, keeping our removal and stopping the adapter's, would mean changing the adapter's contract for every screen that uses it. It's better to check that the adapter really removes before it calls back.

In onActivityResult for request 188, the picker hands back a fresh full list, and the loop uploads every item that has a path. But imageUrls is never reset, so each new pick appends a full second set of URLs on top of the old ones. Clearing imageUrls before the loop makes the URL list describe only the current selection. One edge case remains: uploadImage is asynchronous. A response from an earlier batch that arrives after the clear could still append. Responses could also come back out of order, so index alignment between the two lists isn't guaranteed. I want to look at how uploadImage stores its result before treating the lists as truly aligned.

Several helpers this screen calls are being renamed in the same effort, and the calls here have to follow them: the adapter's add-click callback, the keyboard-hiding utility, the image preview and result helpers, the Base64 encoder, and the empty-path check. Moving the path check from isBlank to isEmpty may change behaviour for paths made only of whitespace, depending on how each is implemented. I'll check that, though picker paths shouldn't be blank in practice. The tv_confrim and tv_cancel handlers keep their logic and only change the keyboard call.

Tests should cover four things. Launching with a "requestNo" extra must populate requestNo. Deleting the middle of three pictures must leave two entries in both selectedMedia and imageUrls, and deleting the last one must not crash. Picking twice must leave imageUrls holding only URLs from the second selection, one per item with a non-empty path. Preview of an image item must still open at the tapped position.